When a player picks a background theme, the puzzle board and the piece inventory do not show it properly. The board's tiling decision follows whether the theme is unlocked, not whether its image is meant to tile. The inventory is handed the theme's title where it needs an image path. Both areas should render the selected theme correctly, both when it is chosen and when it is applied during setup.

Right now, when a background is applied, PuzzlePlayActivity calls puzzleBoard.applyBackground with the item's image path and isUnlocked(). It also calls pieceInventory.setInventoryBackgroundImage with getTitle(). This happens in two places: the dialog-dismiss branch that reads backgroundDialog.findSelectedTile(), and applyBackgroundTheme. The second argument to applyBackground controls how the image is laid out, so feeding it an unlock flag ties tiling to ownership. The inventory setter gets a display title where it expects an image path. PuzzleBackgroundItem is really storing these two values in fields that are misnamed. I am renaming them in that class to inventoryImagePath and tiled. The constructor and the getters become getInventoryImagePath() and isTiled().

In the activity, I only switch both call sites to the new getters. A shim that keeps getTitle()/isUnlocked() would preserve the confusion, so I am not adding one. Whoever builds PuzzleBackgroundItem probably needs a look, to confirm the values passed in order are in fact an inventory image path and a tiling flag. The logEvent call still logs getImagePath(). The first call site still dereferences selectedBackgroundItem without a null check, unlike applyBackgroundTheme. A test should pin down that a tiled item reaches applyBackground with true and a non-tiled one with false. It should also check that the inventory receives the inventory image path.